Across the UI update code, visibility is set with bare integers such as 0, 4 and 8, and one place compares getVisibility() against 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which makes conditions like "show the icon only for FAILED or COMPLETED" hard to check and easy to get backwards. The wanted outcome is that every visibility call in the program info, program list, player error, progress and list status code reads as visible, invisible or gone by name, with exactly the same on-screen behaviour as today.

In UiUpdateAction, the program info handler sets the subtitle, description and time views with ternaries like `subtitle != null && subtitle.length() != 0 ? 0 : 8`. The progress handler hides the LinearProgressIndicator with setVisibility(4) when progress is null and shows it with setVisibility(0) after setting the scaled progress. The program view holder handler does the same 0/8 pattern for its subtitle and time views. These are Android's visible, invisible and gone values, but the reader has to know that. Nothing is broken. The problem is that the intent is hidden, and a swapped 0/8 or a 4 where 8 was meant would look just as plausible in review.

I'm going to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and I'll add the android.view.View import, which this file doesn't have yet. Each constant has to match its literal exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The null-progress branch must stay INVISIBLE and not turn into GONE. INVISIBLE keeps the bar's space in the layout, so switching it would change how the fragment lays out. I could factor the repeated "non-empty string ? visible : gone" logic into a helper, and the code does hint at one. But that mixes a refactor into what should be a purely mechanical rename. I'd rather keep the conditions untouched so each line can be checked one-to-one against its old form.

The same cleanup belongs in the sibling files so the codebase is consistent. In UiUpdateCoroutine that covers the header image, the error and empty-state views, and the status text. ProgressBinder needs the same treatment, and so does FunctionAdapter's error message, which also needs the View import. ProgressBinder needs the most care. Several conditions there are inverted, of the form `state != FAILED && state != COMPLETED ? 8 : 0`, where the hide value comes first. Those must become GONE : VISIBLE, not the reverse. It also has `indicator.getVisibility() == 0 ? 0 : 8`, and the comparison operand is a visibility value too, so it should read == View.VISIBLE. I'll leave other integer literals alone, such as the 0 in Html.fromHtml(..., 0), since those are flags and not visibility.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be the same. The risks are a mistranslated literal or a reversed branch. So I'll re-read each condition against its old form, especially the inverted ones in ProgressBinder and the INVISIBLE case.

A test should pin down the visible states. For ProgramInfoFragment, an empty or null subtitle or description leaves that view GONE, and a null formatted time leaves the time view GONE. A null progress leaves the progress bar INVISIBLE, while a value like 0.25 on a bar with max 100 shows it with progress 25. For ProgressBinder, the icon is visible only for FAILED or COMPLETED, and binding.e follows the indicator's visibility.